The scratchpad translation test only exercises one direction. Selecting the reverse language pair in the scratchpad's translation combo box and translating German text into English is never tested. Extend the test so that reverse direction is covered before the scratchpad is closed.

Right now the test fills the editor, waits until "The house is old." appears, and empties the viewer history. It checks that "Katze" is gone from the history, then chooses "Scratchpad" to hide the panel and exits. The scratchpad's translationComboBox is never changed, so only one language direction is covered. I want to select index 1 in that combo box, which is probably the reverse pair. Then I put "Die Katze ist alt." in the editor, click translationButton, and wait until the result area contains "cat".

I reach the private fields through Jobs.field, as the earlier steps in this test do, and every Swing call runs in Program.onEdt. The wait gets 30 seconds rather than 10, because a real translation round trip may be slow. The step goes before closing the scratchpad, since the components have to be visible. The check should be loose, only that "cat" shows up, because the exact wording of the translation may vary.